The app never frees the native audio resources it uses for each listen-and-replay cycle. When a recording finishes, its recorder is stopped but not freed. When a recording is played again, a new player replaces the old one and the old player is never freed. Over a long session these leaked handles add up, so audio can stop working or the device can run short of audio sessions. Each recorder and each player should be freed once it is no longer needed.

In Main, the recording thread stops audioRecord when its state is STATE_INITIALIZED and then, unless killRecording is set, calls playAudioRecording(false). It never calls release(), so each cycle leaves a native recorder behind. playAudioRecording builds a new AudioTrack in MODE_STREAM on every call and assigns it straight over the old field, so a replay drops the earlier track without releasing it. I will release audioRecord right after the stop check. In playAudioRecording I will release any existing audioTrack before building the new one. Releasing inside the existing stop path instead would not cover the case where the track is simply replaced. A released track makes stop() throw IllegalStateException, and the stop path further down already catches that, so I only need to update its comment to cover the released case. I will also make isRecording volatile, because it is read across threads.

The test should check that after a loud-then-quiet cycle the recorder captured mid-recording reports STATE_UNINITIALIZED. It should also check that calling playAudioRecording(true) swaps in a new audioTrack and leaves the previous track in STATE_UNINITIALIZED. The test needs an AudioRecord import for this.